In the photo challenge screen, if the camera reports an error while a picture is being taken, the shutter stops responding: every later tap is ignored until the user leaves the screen. The error is also not actually written to the log, so these failures are hard to diagnose. Separately, when the fragment's view is recreated and the existing binding is reused, the binding keeps observing through the old, destroyed view's lifecycle. I want the shutter to work again after a camera error, the error to show up in the logs, and the binding to follow the current view's lifecycle.

Right now isTakingPicture is set at the shutter tap and only cleared in the picture-taken path, once the processed bitmap arrives. onTakePictureImageClicked ignores taps while the flag is true. The camera error callback shows a toast and posts a CloseCameraRequest, but never clears the flag. So if the error fires after a tap, the flag stays true and the shutter is dead. The fix is to set thiz.isTakingPicture = false in the error handler, next to the close-camera post. I'm only clearing isTakingPicture, not touching isPictureTaken, because no picture was produced. An error that arrives when no capture is in flight just clears an already-false flag, which is harmless. I'll update the field comment and the comment in the success path so both say the flag clears on the bitmap or on a camera error.

The same handler calls Log.getStackTraceString(exception) and throws the result away, so nothing is logged. I'll pass that string to Log.e with TAG, which the file probably already defines.

In onCreateView, the binding is created only when it is null and is kept across view recreations. setLifecycleOwner(getViewLifecycleOwner()) is called only inside that first-creation branch, so a reused binding stays tied to the first view lifecycle owner, which is already destroyed. Moving the call after the if block makes it run on every onCreateView, the same way the LiveData observers below it already register against the current view lifecycle owner.

A test should tap the shutter, simulate a camera error, and check that a second tap starts a new capture. It should also check that the error is logged, and that after the view is destroyed and recreated the binding's lifecycle owner is the new view lifecycle owner.